The share-dependents click handler no longer compiles against the current modules. The loading helper it imports has moved into the SDK package. The guardian-access job is no longer built with a trailing continuation argument and passed straight to liveData as a block. Sharing selected dependents with a guardian should work as before: show the loading dialog, grant access in the background, and report the result through the existing observer.

Today onClick calls LoadingHelper.showLoading on the activity's accessHelper with false and 1. It then collects the selected dependents into a list and builds a LiveData by handing liveData a new GrantGuardianAccessJob(repository, manager, sharedDependents, null) as the suspend block, with the view model's coroutine context and a 5000L timeout. The null is the trailing continuation slot. The job class probably no longer exposes that shape, and the loading utility is now LoadingDialog in app.sdk. The sibling listeners for grant, guardian request, tech check and triage are moving the same way.

I will keep the showLoading arguments identical and only switch the import. For liveData I will pass a lambda taking scope and continuation. It constructs the job with repository, manager and sharedDependents and calls invoke(scope, cont). I will give the explicit type argument Result<Unit> so the Java lambda infers cleanly. A top-level function is not an option here, since the job is still a class. Manager may still be null, as the existing comment says, so behaviour there is unchanged.

A test should check that the loading dialog shows, that the grant runs with exactly the selected dependents, and that ShareDependentsResultObserver receives the result.